The settings store interface uses names that don't describe what it stores. Methods like getCurrentTrack, skipNext, setVolumeAndMute and isShuffleEnabled actually hold the city, reward-ad gates, per-id review flags and similar app preferences. The interface and the SharedPreferences implementation have drifted apart: the implementation overrides a light-theme setter the interface never declares, and the light theme cannot be read back. Screens also call the store through UserManager under their own names. Every setting should be reachable under an accurate name and under the names screens already use, so the app compiles and each screen reads the right key.

Today SettingsStore reads like a media-player contract: clearCache, setIndex, getCurrentTrack, setQueue, isShuffleEnabled, isRepeatEnabled, setVolumeAndMute, computeBounds. The Kotlin implementation shows what these really do. isShuffleEnabled is a daily gate on KEY_LIVE_REWARD_DATE. isRepeatEnabled does the same on KEY_SKILL_MIJUAN_DATE. setVolumeAndMute writes "in_review_" plus the id. isPlaying reads KEY_IS_DIY. computeBounds builds a "skill_index…" key. So the names hide the behaviour, and the implementation's own comments already refer to release, clearCache and isFavorite to explain each other.

The interface is also out of step with the class. AppSettingsImpl overrides setPlayerListener(LightTheme?), which the interface does not declare. getListener returns a ThemeType, so the light theme can be written but not read back through the interface. ThemeType itself is split awkwardly: getListener reads it, and a separate setFilter writes it. getConfig returns an AppConfig. I want one getter/setter pair for ThemeType, getThemeSetting and setThemeSetting, and a real pair for LightTheme, getLightTheme and setLightTheme. Some writes have no declared method yet, so I add markRewardWatched, setDiyEnabled and a separate markAdOpen. setActive, save and setFilter go away.

The obvious alternative is to rename every call site in the screens. But screens reach the store through UserManager.settings() and its many synonyms, and they use their own vocabulary: getFontSize, getSkillStyle, isAutoNext, getNowCity, getKemu, isCrashVip, and so on. UserInfo likewise calls getCarType, getCityItem, getAbTest and getAdList on the store. I think default methods on the interface are cleaner. Each one delegates to a single core accessor, so AppSettingsImpl keeps overriding only the core set, and every alias maps to exactly one key. I keep the aliases trivial. The only ones with logic are isCrashVip and isHardVip, which read getAbTest(5).isPageB() and getAbTest(8).isPageB(). I note in a comment which pages those types are.

Edge cases follow the existing storage. isInReview defaults to true for an unset id. The two daily gates return true when the stored date is empty. setLightTheme(null) falls back to LightTheme.DEFAULT in the implementation. The nullable setThemeSetting, setResultCallback and setLanguage still pair with non-null getters, so the implementation presumably substitutes a default on read. That still needs a look. Several doc comments still name the old methods, for example "getConfig is declared never to return null" and "the token" above getCaption. They should probably be reworded so they don't mislead. Also, isSplashAdOn and isBannerAdOn map onto isAutoPlay and isNotify. I should confirm those are the keys the ad screens mean.

Beyond the interface, AppSettingsImpl has to rename every override to match, including the LightTheme setter and the added mark and diy methods. Its import of AbTestBean is aliased to PageSettings so the body compiles unchanged. UserManager and the UserInfo model call into the new names. Any other implementer of SettingsStore, such as a fake or an in-memory store, probably needs the same renames. The remaining callers still need a search for the removed names.

A test should pin these behaviours against an in-memory SharedPreferences:
- setCarType, then getCarType, getType and carType all return the same value.
- setInReview(5, false) makes isInReview(5) false, while an untouched id reads true.
- isAdEnabled and isRewardAdOpen return true on a fresh store.
- setLightTheme(null) round-trips to LightTheme.DEFAULT.
- setCityItem and getNowCity agree.
- isCrashVip tracks getAbTest(5).isPageB().